The customer details screen's live listener is written against an unclear interface, `a4.h_2`, with a callback named `m`. It also reads Firestore documents through short methods (`b`, `h`, `j`) instead of the Firestore SDK's public names.

Nobody can tell from reading it which Firestore listener contract it fulfils. Nor can they tell what each document call does, and it is fragile to keep working against the real SDK.

The listener should be expressed in the standard Firestore listener and document API, matching the app's other snapshot listeners, with the customer and transaction-totals behaviour on screen left exactly as it is.

Today `CustomerSnapshotListener` implements `a4.h_2` and overrides `m(Object, FirebaseFirestoreException)`. When `caseIndex` is 0, it treats the object as a customer document. It checks `b()` for existence, pulls the name, reminder date, phone and address with `h(field, String.class)`, and shows "Not Set" when `reminder_date` is missing. For any other index, it walks a transactions query. It sums "credit" and "debit" amounts with `Double.parseDouble`, shows the balance, and writes both totals back through `customerDoc.j(hashMap)`. The behaviour is fine. The problem is that none of these names say what they are. `h_2`, `m`, `b`, `h` and `j` are unclear, and the listener is probably not recognisable as a Firestore snapshot listener to anyone reading or maintaining it.

Each call maps directly onto a public Firestore name:
- the interface is `com.google.firebase.firestore.EventListener`, and the callback is `onEvent`;
- the existence check is `exists()`;
- the typed field read is `get(field, Class)`;
- the write of a field map to a document reference is `update(Map)`.

I'll swap each one in place rather than restructure anything. The sibling listeners (`ContactsSnapshotListener`, `MoneyGivenSnapshotListener`, `MoneyReceivedSnapshotListener`, `ListenerCallback`) and `ResultHandler` are being moved to the same names at the same time. That keeps the project consistent and avoids leaving some classes on the old interface.

One option the code suggests is to make the listener generic, `EventListener<DocumentSnapshot>` or `EventListener<QuerySnapshot>`. That doesn't fit, because this one class serves both a document and a query depending on `caseIndex`. So I'll keep the raw `EventListener` with an `Object` first parameter and leave the existing casts inside each branch in place. Splitting it into two typed listeners would be cleaner typing, but it would mean changing the registration sites, and I want this to be a naming change only.

I have to be careful that nothing observable shifts:
- the error check still comes first and logs "Listen failed.";
- a null or non-existent document still logs "Current data: null";
- the reminder-date fallback text stays "Not Set";
- the credit/debit tallying and the map keys `total_credited_amount` and `total_debited_amount` stay identical;
- the `customerDetails.B().q(...)` call for the name is left as it is, since its meaning is unclear and outside this change.

The other listener classes and `ResultHandler` need the same treatment. Wherever these listeners are registered is probably typed on the old interface and still needs a look, so it keeps compiling.

A test should pin down the following:
- a document snapshot whose `exists()` is false takes the "Current data: null" path;
- a document without `reminder_date` sets "Not Set";
- a present `reminder_date` is shown verbatim.

For the query branch:
- credited 500 and debited 200 should produce "300.0";
- swapped, the same amounts should produce "-300.0";
- `update` on the customer document receives a map holding exactly both totals.

A passed-in error should short-circuit before any UI is touched.